The shared helpers StringUtil, HandlerUtil, WifiManageUtils and DensityUtil now belong in the triproaming utilities package. Classes across the app still import them from their old locations, so they no longer line up with where the helpers live. The build needs every caller pointing at the new package.

This file imports HandlerUtil, StringUtil and WifiManageUtils from com.brinelio.hotelmobile.utils. It also takes DisplayUtil, HotelClient, PayUtil and SnackbarUtil from that package. The first three are moving to com.brinelio.hotelmobile.triproaming.utils, so these references probably stop resolving once the old classes go. Many other files need the same change: beans, adapters, dialogs and activities that import StringUtil, plus one dialog that uses DensityUtil from _utils. I only touch the import lines. Leaving forwarding classes in the old package would keep two copies alive, and callers should just use the new location.

The remaining utils imports stay as they are, since those helpers aren't moving. I still need to confirm that the moved classes keep the same public method signatures. I also need to check that no wildcard import or fully qualified reference to the old package remains anywhere in the project. The check that matters is a clean compile across the whole module, so no file is left using the old paths.